The language entry's data fields are misnamed. Values used as file names, checksums and sizes are stored as a source URL, a data name and a data version. Anyone reading the registry or the download code gets misled. Rename them so each matches its download extra, without changing behaviour.

Today the registry splits each tab-separated line and needs more than three columns. Column 1 goes into a local called value, column 2 into sourceUrl and column 3 into dataVersion. The constructor then stores them as dataName, sourceUrl and dataVersion. The download launcher sends sourceUrl as the "files" extra, dataVersion as "sizes" and dataName as "checksums". The real download URL comes from the ocrdata.url property, not from sourceUrl. So the names say nothing true about the data, and the checksum column passing through something called dataName invites mistakes.

I'll rename the locals, the constructor parameters and the fields to files, checksums and sizes. I'll keep each constructor slot where it is, so the column-to-extra mapping stays the same. Column 1 still ends up as checksums, column 2 as files, column 3 as sizes. The catch is that column order differs from parameter order, so the call must pass files, checksums, sizes in that order. copyAsAdFree and the launcher need the new names too, and any other readers of the old fields still need a look. A test should parse a sample line and check that the ad-free copy and the intent extras carry each column unchanged.